DeviceSelectHelper no longer builds against the reworked app.util2 package. It still calls the old forms of several APIs: the socket client singleton, the logger's error method, the `success` flag on web results, frame building with `toBytes()`, and the old request fields. It also still imports `ApConfigResponse` from `util`.

The AP configuration flow (web config, encrypted AT commands, restart, network callbacks) should compile again and behave as it does now. Java callers also need a working `getInstance()` accessor on the helper. Until this is fixed, AP-mode device setup cannot ship.

DeviceSelectHelper is written against an older set of helper APIs:
- It reaches the socket client through `ApSocketClient.getInstance()`.
- It logs failures with `DebugLogger2.getInstance().logError`.
- It checks `ApResult.success` in the three-step web config chain.
- It builds A5V2 frames with `ApConfigHelper.buildFrame(...).toBytes()`.
- It imports `ApConfigResponse` from a `util` package.
- It sends commands with `ApSocketClient.getInstance().sendCommand(request, timeoutMillis)`.

Every one of these has moved or been renamed in app.util2, so this class is now the main thing blocking the build.

Looking at the neighbouring code, the request type has been reshaped. `ApConfigRequest` now has `content`, `bytes`, `errCode`, `response` and `frameFormat`. `retries` now means something else, and there is no `isPlainText` argument. The frame format alone decides plain text versus A5V2, so passing `isPlainText = false` next to `frameFormat = FrameFormat.A5V2.code` is both redundant and no longer accepted. `SocketResponseHandler` now fills an `ApConfig` through a `Ref.ObjectRef`, stamps it with `request.frameFormat`, and on exceptions and failures records `request.errCode` as the code. Instead of rewriting every signature that mentions `ApConfigResponse`, I'll alias that name to `app.util2.ApConfig`. That keeps the rest of the file untouched.

The command send is the only real rewrite. The socket client now takes the content string, the raw bytes, the response flag, an int timeout and a callback. I'll keep the existing `withTimeoutOrNull(timeoutMillis)` around it. Inside, I'll run the blocking call on `Dispatchers.IO`, hand it a `SocketResponseHandler` built with a fresh `Ref`, this helper and the timeout, and then read `reply.element` into `response`. I build the handler here rather than hiding it inside the socket client because the handler calls back into the helper's `needsResend` when `reboot` is set.

Several edge cases need care:
- The timeout is a Long, clamped so that values of 2000 or less become 8000, and it narrows to Int for the client.
- On timeout, `withTimeoutOrNull` still yields null. The existing comment about falling back to `request.errCode` should keep holding; that needs a look now that the handler also writes `errCode` on failure.
- If the client returns without ever invoking the handler, `reply.element` stays null and `response` is null. That is the same outcome the surrounding code already treats as a failure.
- `encryptFrameOrEmpty()` probably yields an empty array when encryption fails. I want to check what an empty A5V2 write does downstream.

A few smaller changes go along with this:
- `ApResult` exposes `status` rather than `success`.
- The logger's method is `logReceiveResult`.
- `PermissionChecker`'s accessor used at both call sites is now `getPackageName`. Both sites must change together, and I should confirm its return value is what `checkAuthorization` expects.
- I'll add a small suspend step that opens the TCP link with an empty, no-reply write, through the same handler path with a zero timeout.
- The companion already has a `val instance`, whose JVM getter is `getInstance`. An explicit `fun getInstance()` would clash with it, so it needs a `@JvmName`. `BleConfigManager` uses the same pattern.

A test should cover a few points. A `sendCommand` whose handler sets a reply returns that reply. A handler failure yields `errCode` with the request's frame format. A timeout still produces the step's own code. On the web path, each step proceeds only when the previous `status` is true. Plain-text and A5V2 WANN and restart bytes should match what the helper builds.